On the news screen, tapping download while one of the selected images cannot be fetched leaves the progress dialog showing forever, and the user is stuck. The download should always finish: every image should count toward progress whether it was saved or not, so the dialog closes once all have been tried. A single broken image should not block the whole batch.

Right now `ImageDownloadThread` catches a failed `download(url, path)`, prints the stack trace and jumps straight to the next URL with `continue`. That skips `count++` and the listener call. So after a failure, `count` never reaches `total`. Anything waiting for `count == total` never hears it. That includes the progress dialog behind `tv_download` and the share step in `TempletWebActivity`. The fix is to drop the `continue`. Every attempt then increments the count and reports its path, saved or not. I could add a separate failure callback, but that would touch every `OnDownloadListener` implementation. It would also still leave callers to do their own bookkeeping to know when the batch is over. Making `count` mean "tried" keeps the one signal they already rely on.

The meaning of `path` changes: it may name a file that does not exist. So the javadoc on `ImageDownloadThread`, `OnDownloadListener`, `MainService.downloadImages` and `initLoadListener` needs updating to say "tried". Listeners that act on the path, such as the one adding files to the gallery, probably still need a look to make sure they cope with a missing file.

The test should break one image's `original_path` so its download fails, with the others left intact. It then clicks download and checks that the progress dialog appears. Finally it waits until the dialog is no longer showing.